A shop NumberLabel built without its optional images should accept either state, 0 or 1, in either mode. Today this combination is not covered, and such a label probably fails when its state is switched. That needs fixing, with a test that pins it down. Round tests also need to press the stage back key, keycode 67. The helper that sends it lives privately in the title-menu tests, so it should become something every test can share.

The title-menu tests keep a private static helper. It sends a KEYCODE_DEL down and up through the activity, then advances two frames. It is used only by the last test, which steps back through every state with that key. The round tests now need the same key, to check that a pause panel shown a second time still answers one back-key press with one step. So the helper belongs on Host, next to back(), which already advances two frames after onBackPressed. Copying the helper into a second test class would let the two copies drift apart. Once it moves, the title test passes host::deleteKey as the method reference, and the KeyEvent import is no longer needed here.

For the label I add a test that calls menu() first, so the game's assets and statics are set up. It then builds a NumberLabel from "shopItemBg0" with null for each of the three optional image arguments, in mode 0 and mode 1, and calls setState(0) and then setState(1). The test asserts nothing. Getting through without an exception is the whole requirement, and it covers every state in both modes.

The fix inside NumberLabel probably guards the places where setState reaches for those optional images. That code still needs a look to be sure every path is covered. The round tests also exercise an explosion pool overflow, which is outside this class.